The Robolectric tests for the radar, weather and forecast screens each keep their own private copy of the same helper, which finds a view on MainActivity by id, casts it to TextView and returns its text as a string. Because of this duplication, any change to how tests read on-screen text has to be made in several places, and the copies can drift apart. The text-reading helper should live once, in the shared test support that already provides waiting and map-item lookup, and all these tests should use it. No test should change what it checks.

RadarTest, WeatherTest and ForecastTest each declare a private static text(MainActivity, int) method. All three do the same thing: call findViewById, cast the result to TextView, and return getText().toString(). Each file imports android.widget.TextView for this helper alone. The tests already lean on the Stubbed class for shared test plumbing, including waitFor, items for pulling overlays, markers and circles off the stubbed GoogleMap, data for the settings path, and start. Reading a label's text is the same kind of plumbing, and it makes sense to keep it with those.

The fix is to move one public static text(MainActivity activity, int id) into Stubbed with the same body, and add the TextView import there. Then each test class drops its private copy and its TextView import, and every call becomes Stubbed.text(...). I am keeping the signature exactly as it was so that no call site needs anything beyond the qualifier. I could widen it to take an Activity or a View, but none of the current callers need that, and narrowing it later would be the harder direction to go.

In RadarTest the calls are spread around. There are the rain labels txtRainLastHour and txtRainSinceMidnight, the repeated reads of txtRadarDate inside the animation loops, the txtTemp check, and the date-format check in the test that writes radar.properties. The waitFor lambda in startOnRadar also reads txtTemp to decide when the first page has loaded. That one is easy to miss because it sits inside a lambda, so I have to be careful to qualify it too. Otherwise the class will not compile once the private method is gone. After the change, RadarTest still uses Looper and shadowOf for tick, so only the TextView import goes.

WeatherTest does the same with its VALUES array, txtUpdate and txtDate, and with the second activity named again. ForecastTest reads dates, temperatures and txtForecastTemp1 on the failing activity. ForecastTest still uses ImageView and View directly, so only TextView leaves its imports. In WeatherTest, taking out the import leaves a stray blank line between import groups. That is cosmetic and does no harm.

Behavior has to stay the same. The cast to TextView still throws if an id points at some other kind of view, just as before. A missing view still gives a NullPointerException and not a clearer error, and I am deliberately not changing that in this move. Since Stubbed is public and final with static members, calling it from inside lambdas passed to waitFor works exactly as the old private method did.

No new test is needed. The change is purely structural, and the existing tests pin it down. They still have to compile and assert the same strings, for example "31.2º", "S.I.", "33º", and the "Choveu na última hora: 0.4 mm" label. Still, I should search the rest of the test sources for any other private text helper or for direct TextView casts that could use the shared method as well.